The chat list adapter still refers to the old names of the message item kinds (date, received, sent, connection ended), which have been renamed, so it needs to follow the new names. Choosing a view holder also goes through an unclear lookup instead of the view type number itself, which makes the mapping hard to read and easy to break.

Today `getItemViewType` checks the item against `MessageItem.Date`, `Messaging`, `Sent` and `ConnectionEnded` and returns 0 to 3, throwing `NoWhenBranchMatchedException` for anything else. Those kinds are now `MessageDate`, `ReceivedMessage`, `SentMessage` and `ConnectionEndedMessage`, so the checks must use those names. The numbers and their order stay the same. `onCreateViewHolder` does not branch on `viewType` directly. It computes `type` through `s.h_2.c(s.h_2.d(4)[viewType])`, and the existing comment warns that this lookup has to be kept in step with the numbers. That lookup is an enum ordinal, and for these view types it is always equal to `viewType`. So I use `viewType` as `type` directly and rewrite the comment to say so, keeping the warning that the branch numbers and `getItemViewType` must agree.

One edge case: a `viewType` outside 0 to 3. With the direct value, none of the branches match, and I still need to check what the code after the last branch does in that case. Other places that use the old item names probably need the same renaming, and that needs a check across the project. A test should confirm that each of the four item kinds gets its expected number and then the matching view holder, starting with `ChatDateViewHolder` for a date item.